The fragment base class exposes its view binding as a public nullable property. Every subclass fragment therefore has to write `binding!!` or `binding?.` just to reach its views, even though the binding only exists between onCreateView and onDestroyView. Subclasses should be able to read `binding` as a plain non-null value. The binding should still be cleared when the view is destroyed, so the fragment does not hold views it no longer shows.

Right now `binding` in BaseFragment is a public `var` of type `VB?`. onCreateView sets it by reflectively calling `inflate` on the generic type argument and returns `binding!!.root`. onDestroyView sets it back to null. Clearing it there is correct and has to stay. The nullable type is the cost: every fragment that extends this class pays it with `!!` or safe calls, and any subclass can even reassign the binding. I'll move the storage into a private nullable `viewBinding`. In its place I'll expose a read-only `binding: VB` whose getter returns `viewBinding!!`. This gives the usual Android pattern: it fails fast if the binding is read outside the view lifecycle, and it still releases the views on destroy. I prefer it to `lateinit`, because a `lateinit` property can't be reset to null in onDestroyView and would keep the old views alive.

Other things need updating. onCreateView assigns to `viewBinding` and can now return `binding.root`. onDestroyView nulls `viewBinding`. The subclass fragments probably use `binding!!` or `binding?.` today, so they need a look. `!!` on a non-null type only causes warnings. `?.` with an elvis fallback might also still compile. Any subclass that assigns to `binding` will break. Reading `binding` in a callback that runs after onDestroyView now throws instead of quietly doing nothing, so async callbacks need checking. A test should confirm that `binding` is usable after onCreateView, and that reading it after onDestroyView throws.